Every presenter that implements AgreementContract names its entry point differently (request, query, execute, openAgreementStatus), so callers cannot drive them in one uniform way. They should all share one entry-point name, and DaoSession should be imported from its new package so the presenters still build.

Today TransferStationPresenter overrides request(AgreementStatusCallback, RequestParams). The method keeps the callback only when it is not null, then checks AppHelper.isNetworkAvailable before doing any work. Because the method carries @Override, its name must match what AgreementContract declares. Once the contract settles on process as the single name, request no longer overrides anything and the class stops compiling. So I rename it to process and leave the body and the signature untouched. I could keep the old names alive through forwarding methods on the interface, but that would keep the scattered vocabulary that this work is meant to remove.

DaoSession now comes from app.db.dao. TransferStationDao and the entity stay under com.pritatia.iafc.greendao, so only that one import moves. Any caller that still invokes request on this presenter, and the interface itself, still needs a look.

A test should pin down that process with a null callback does nothing. It should also check that process without a network probably reports a failure to the callback, as request did before.